Visibility calls in LimitTimeFirstChargeDialog, and in the other dialogs, views and activities, pass raw integers such as 0 and 8 to setVisibility. These are hard to read and easy to get wrong. They should use the named Android View visibility constants, with no change in behaviour.

In LimitTimeFirstChargeDialog, the data-binding path calls setVisibility with bare integers. When data arrives, it shows the container with 0. It then toggles simpleDraweeView between 8 and 0 depending on whether data.discount_img is empty. A reader has to remember that 0 means VISIBLE and 8 means GONE. One file elsewhere even carries comments like "0 is View.VISIBLE" just to explain this.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly these values, so behaviour stays the same. That includes the discount image collapsing and taking no space when there is no URL. I am not adding a helper or a wrapper, because that would go beyond a readability cleanup.

The same substitution is needed across the other dialogs, adapters and activities that use the literal form. This file probably already imports android.view.View, but I should confirm that. Since nothing should change at runtime, existing behaviour is the baseline, and no new test is really needed.